In the writing chat, if I edit the input field while a request is still running, the chat stores my new text as my message instead of the question that was actually sent. When the request finishes, the field is also wiped, so whatever I typed in the meantime is lost. The chat should record the question that was sent and leave a newer draft alone.

Today postWriting reads _textInput.value when it calls _topic.postWriting. Then addToData reads _textInput.value again, after the suspend call has returned, to build the user's ChatModel. The finally block sets _textInput to "" unconditionally. Because the input can change while the request is in flight, the saved user message can differ from what was sent. Any new draft also gets cleared. The existing comment on addToData only worries about ordering against the finally block, not about edits during the call. The cause is reading mutable state at two different times.

My plan is to capture the input once into a local question before the try, so it is also visible in finally. I pass question to the network call and to addToData, which takes it as a parameter instead of reading _textInput. The finally block then clears the field only if it still equals question. A failed request still clears an unchanged input, and the ordering comment in addToData goes away. The sibling view models have the same pattern and get the same fix. Tests should edit the input mid-request and check two things: the stored user message equals the sent text, and the new draft survives. They should also check that an untouched input still ends up empty after both success and failure.